In the activity for removing members from a user group, the method that refreshes the bottom delete button is called `fun()`. The name says nothing about what it does, so anyone reading the selection handlers or the select-all path has to open it to learn its job. Give it a name that states its purpose, and keep the button's behaviour exactly as it is now.

Right now `fun()` is public. It checks `userList`, and when nothing is selected it sets the `shape_pay2` background on `shanchu_bottom_button` and disables the button. Its doc comment says the button is enabled only while something is selected and that the label counts selected over total, as in "删除(2/10)". It is called from the item-click handler after `userImList` changes, and again after the loop that marks `data` entries as "unselect". The button's comment in setup also names `fun()`, so that comment needs the new name too. This is purely a naming problem, and I will rename the method to `updateDeleteButton()`. I am keeping the body the same and not folding it into the adapter refresh, because those two jobs are separate.

Since the method is public, other code may call `fun()` on this activity, and that needs a look. Any such callers must be renamed at the same time. I have to check every call site and the comment so nothing still points at the old name. A test should confirm the button is still disabled with no selection, becomes enabled once an item is chosen, and shows the same count label as before.